The app has no way to reach its server yet, so the repositories cannot log in, fetch user info or sync weights. I need one shared, injectable client that sends the logged-in user's token and reads the server's {"code", "msg", "data"} responses.

Right now the Koin setup in App registers server pages as properties from the server_url string, plus a single AppSettings for the channel. Nothing builds an HTTP stack. I want Gson, OkHttp, Retrofit and the service interface all as singletons in that same module, so repositories can simply get() the service. The OkHttp client gets Session::withToken as an interceptor. When nobody is logged in, the request goes through unchanged. The base URL comes from getProperty("serverUrl"). I should probably confirm that pages() sets that key, and that the value ends in a slash, because Retrofit's builder requires that.

For conversion I use RetrofitAdapterFactory with gson, label "data" and mode 0. Mode 0 builds plain JSON request bodies and response converters that unwrap the envelope: a nonzero code throws an IOException carrying msg. The other modes read the whole body as the value, which does not fit this server. That factory first has to move onto retrofit2's Converter.Factory.

Tests should check three things. A login yields the UserInfo under "data". An error code surfaces msg. The token header appears after Session.save and is gone after clear. A missing "data" comes back as null, which may break the non-null Map return types, so that needs a look.